The card reader activity carries local variables that are never read or only copy another value: an unused config file name in getXMLFileFromRaw, a redundant copy of the expiry string, and a formatted "Data:" string that is never used. Remove this clutter so the swipe-parsing code is easier to read, with no change in behaviour.

In getXMLFileFromRaw, xmlFileNames is assigned from sConfigFileName and never read again. In the swipe parsing, split is just an alias of exp, used only to compute the midpoint and the two halves. The data string, which joins name, card and exp, is built and then dropped. None of these affect expirationDate or swipedData. The other activities in the project are getting the same treatment for similar aliases and unused strings, so I keep this file consistent with them.

The plan is to delete xmlFileNames and data, and to compute mid and parts directly from exp. I have to make sure nothing later in getXMLFileFromRaw reads xmlFileNames before I drop it. The YYMM to MM/20YY conversion must stay exactly as it is. A test should feed a track string with an expiry such as "2612" and check that expirationDate comes out as "12/2026" and that swipedData is everything before the first ';'.